In FreeGameActivity, the two click handlers that relaunch the screen name their Intent variable `activity`. That reads as if it held an Activity and not a request to restart this screen. Give it a clearer name so the restart logic is easier to follow, with no change in behaviour.

Two listeners in FreeGameActivity relaunch the activity. One repeats the current screen without advancing the session. The other first calls GameSession.getInstance().moveToNext(), so that onCreate reads the next factory. Both build an Intent targeting FreeGameActivity, start it, and then finish the current instance. The local is called `activity`, which is misleading inside an Activity subclass, where the name suggests an Activity and not an Intent. I'll rename it to `restart` in both handlers, since that says what the Intent is for. I'm not pulling the shared three lines into a helper, because the rename alone fixes the naming problem, and the two handlers differ only in whether moveToNext runs first, which the comments already explain.

Nothing changes at runtime. Same Intent target, same startActivity call, same finish order, and the session advance stays before the restart. Because it's a local rename there's nothing new for a test to pin down. Existing behaviour checks, such as the advance-then-restart order, should still pass as they are.